The game keeps behaving as if it is in the foreground after the player switches away. Sound effects can still fire, and in-game tips can still pop up while the activity is paused. Nothing in the main activity tracks whether it is currently in front, even though the sound code already expects to ask it. The payment/account SDK is also never initialised at startup. Sounds and tips should happen only while the game is visible, and the SDK should be ready as soon as the app starts.

Right now onPause and onResume in OGWorld only call through to super, and nothing records whether the activity is in front. SoundManager.playSound and playGoldSound already gate on OGWorld.instance.soundActive alongside the user's sound setting, so the activity has to own that state. I'll add an instance flag for sound and a static flag that code without the instance can check before showing tips. Both start false. onResume sets them to true before calling super, and onPause clears them after super. Tying them to these lifecycle callbacks is simpler than having every caller check window focus or visibility. Background music in SoundManager does not check the flag, so pausing the music player is still a separate job.

In the startup path that sets appContext, I'll call OGSdkThran.getInstance().initSDK(this) right after the context is assigned. It then runs before the config load and the Umeng online-config update, so later login or billing calls find the SDK ready. It should run once, in the same branch as the rest of the one-time setup.

Some GameData and settings calls in this file also need to match the current API. GameData.settings.load becomes loadSettings, and GameData.loadAlarmThreshold becomes GameData.init. I still need to check that GameData.init covers what loading the alarm threshold used to do. A test should check that the flags are false after pause and true after resume, that playSound does nothing while paused, and that the SDK is initialised exactly once during startup.